Activities in the app post string-keyed update notifications such as "updateSearchHistory", "updatePlaylist" and "updateFolder" through a StringHelper utility. A string helper is an odd home for event posting, and it adds indirection for what is a plain EventBus post. These activities should post their notifications directly as message objects, the type subscribers receive. The same events must still reach the same listeners.

Today YoutubeSearchActivity calls StringHelper.postMessage with the "updateSearchHistory" key, a null payload and EventBus.getDefault(), in two places. One is the soft-keyboard search action, after the history entry is saved. The other is the search path that shows loading and then calls DBHelper.addSearchHistory. Settings, Local, YoutubePlaylist, SortPlaylist and SortFolder activities use the same pattern. I'm moving each call to EventBus.getDefault().post(new MsgBean(key, null)). Then the import of StringHelper goes away and MsgBean is imported from the bean package. It is a direct post of the object type, not a new wrapper method, so the call sites say plainly what goes on the bus.

The key point is behaviour: subscribers must get the same event type, key and payload as before. I probably need to confirm that postMessage built a MsgBean from the string and posted it. If it posted something else, such as the raw string, then subscribers matching on MsgBean would stop receiving. After this, I should check whether StringHelper.postMessage still has callers, and whether StringHelper itself is still used. A test should show that triggering a search still updates the search-history listener. The same check applies to the playlist, folder, setting and storage-permission events.